The trash-slot tests do not act on the screen the player actually has open. Every time a test posts a mouse event or reads the carried stack or the first slot, it builds a brand-new inventory screen for the player. So clicks, the carried item and slot checks may each touch a different screen object than the one the game treats as open. The tests should act on the one open screen that the harness keeps for the session. Expected stacks should also state their rarity plainly, not borrow it from the empty stack.

Right now the test class has a private screen() helper that returns new InventoryScreen(Minecraft.m_91087_().f_91074_) on every call. swallowed() calls it twice, once for the press event and once for the release. carried() and the slot check after the trash packets each make yet another one. The menu behind these screens probably comes from the player, so some state may line up by chance. Still, the mod sees a different screen object for each event, and anything it keeps per screen, or anything the harness ties to the open screen, is split across throwaway instances. That makes the tests check a situation the real game never produces.

I'd rather read the screen the harness already holds as open than cache a local InventoryScreen in the test. A local cache would still not be the screen the mod and the "click" commands act on. So every use goes to Main.screen: both events in swallowed(), carried(), and the slot check after the packets. That field has to exist and be set up on the harness side, which is the other part of this work. The screen() helper and the InventoryScreen import then go away.

The expected stack in the take-back test currently gets its rarity from ItemStack.f_41583_.rarity(). That ties the expectation to whatever the empty stack reports instead of what dirt should be. I'll write Rarity.COMMON directly and import Rarity. The tests should pin down a few things. Press and release on the same open screen are both cancelled. An empty-handed click brings back five common dirt exactly once, and the second click leaves the hand empty. Sending indices 0, -1 and 40 still leaves dirt in slot 0 of that same open screen's menu.